In the ads toggle command and the Teamspeak info command, `onCommand` copies `sender` into a local `CommandSender p` and then uses only that alias. The alias adds nothing and makes the handlers harder to read. The handlers should use `sender` directly, with identical behaviour and messages.

In `AdsCMD.onCommand` the first statement is `CommandSender p = sender`. After that, `p` is used for the `teamspeakip.ads` permission check and for both toggle messages. `p` has the same type as `sender` and is never reassigned, so it is a pure alias. The name `p` hints at a Player, yet the object is any CommandSender, including the console. That misleads anyone who reads the code. `TeamspeakCMD.onCommand` has the same alias for its IP line and its credit lines.

I'll delete the local and call `sender` directly everywhere. I won't cast to Player: both commands should keep working from the console, and permission checks and messaging are already on CommandSender. The logic does not change. The `TeamspeakCMD.ads` flip, the prefix lookup from `General.Prefix`, the message text and `return true` all stay the same. A test should check that a permitted sender gets the off and on messages in turn, that a sender without `teamspeakip.ads` gets nothing, and that the console can still run both commands.